The clickable span on the resend-voice hint in the register screens is named `unClickableSpan1`. The name says the opposite of what the span is, and the "1" means nothing. It should be renamed to describe its real role, the "sending voice code" state. The same should happen in the other register fragment, so the two screens stay consistent and readable.

In RegisterFragment, the resend-voice hint text gets a grey ForegroundColorSpan plus `unClickableSpan1`, which covers the hint's length with SPAN_INCLUSIVE_INCLUSIVE. The `resendVoice` view uses LinkMovementMethod. Despite its name, `unClickableSpan1` is an anonymous ClickableSpan that sets the link colour and underline in updateDrawState. The name is misleading and says nothing about the span's purpose, which is marking the hint while the voice code is being sent. I'm renaming it `sendingVoiceSpan` and updating its single use at the setSpan call. Behaviour stays exactly the same.

RegisterNewFragment has a matching `unClickableSpan1` with an empty onClick, used the same way. I'll rename it too so both screens use one vocabulary. While I'm in that file, I'll give the opaque locals `d` and `mmm` in the keyboard-offset calculation the names `keyboardSpace` and `lowestTop`. Nothing here is a behavioural change, so a build plus a quick look at the hint's styling is enough. I still need to check that no other code refers to the old name.